During registration, a woman who answers Yes to dosham and opens the dosham list from the side drawer cannot properly pick her dosham. The list does not present its options as a normal top-to-bottom list, so only one option appears and she cannot reach and tick the others, for example Chevvai dosham. Registration needs to let her choose her dosham by tapping it and pressing Done. The choice must then appear after she signs in: her own profile page should say Dosham Yes, and the religious-details editor should show Yes together with Chevvai dosham.

The dosham picker on the registration page is a multi-select list in the right-hand drawer. It is hosted by RegMultisearchSelectList and backed by an adapter that lives in AppState. The fragment builds its LinearlayoutManager with an orientation argument of 0. That is RecyclerView's horizontal constant, so the rows are placed side by side. Each row is probably as wide as the drawer, so only the first one fits and gets laid out. The rest sit off to the side where a tap cannot reach them. Every other part of the flow is fine, but a user cannot tick Chevvai dosham because its row is never on screen.

The fix itself is small: pass RecyclerView.VERTICAL instead of the bare 0. Naming the constant also makes the intent readable, which the magic number hid. I don't want to rework the drawer or the adapter. Selections are meant to persist in AppState across fragment instances, and the orientation is the only thing that is wrong. Because this layout manager setup is probably shared by other multi-select lists that use the same fragment, they should also start showing their options as a proper column. That is worth a quick look afterwards.

The test is the bigger part. In a Robolectric test it is tempting to call performClick on the row or to set the adapter's state directly. Either would pass even with the horizontal layout, so I drive it the way a user would. I make a small touch helper that sends ACTION_DOWN and ACTION_UP at the centre of a view's window location through the decor view, then idles the main looper. If a row is off screen or has zero size, the touch misses, and the test catches the bug. Before touching anything, I wait until the DrawerLayout is open. Calling computeScroll inside the await loop lets the drawer animation finish. I also wait until multi_list_view exists and has more than one child. That child count is the direct sign of the bug, because the horizontal layout only produces one child.

Before that, I pick Yes on regEtHavDosham by matching the spinner's item text, not a fixed position. I open regEtDosham, touch the row whose text includes "Chevvai dosham", then touch multi_search_button. I check that the field now reads exactly "Chevvai dosham". The journey then goes through pages two and three, submits, and verifies the OTP pin from the test server. The only edge to watch is timing: the drawer and the list both lay out asynchronously, which is why everything goes through await.

Finally, the test follows the value through to the end. After signing in, OwnProfileEdit's reg_info_DisplayLayout should contain "Dosham : Yes". Clicking reg_info_Layout opens ActivityEditProfile, where edit_manglik_row should read Yes and select_manglik_row should read Chevvai dosham. If either of these does not hold once the picker works, the own-page or editor mapping still needs a look.